The restart-scope registration in our composable helpers calls a method named only `a` on the scope returned by `endRestartGroup`. Nobody reading the code can tell what it does, and it is easy to break when the wrapper tags are touched. I want these call sites to use a descriptive method name everywhere, with identical behaviour, so the recomposition wiring is readable and consistent across files.

Each composable here (CaptionRow and its siblings) ends by calling `groupComposer.endRestartGroup()`. When the returned `ScopeUpdateScope` is non-null, it hands over a `ComposableLambdaWrapper` built from the arguments, the caller's `changed`, and a byte tag: 3, 4, 1 and 2 in this file, and 0 in CommonComposables. The existing comment explains that the tag chooses which function the wrapper re-invokes, so each tag has to stay unique to its function. The only problem is that the method receiving the wrapper is called `a`, which hides that it registers the restart lambda. I'm renaming it to `updateScope`. A wrapper around the call would just add indirection, and renaming only some sites would leave the code inconsistent.

This is a rename only. The arguments, the tags, the null check and the decision to pass `changed` rather than dirty all stay exactly as they are. The method declaration on `ScopeUpdateScope` and every implementer need the same rename, as does every other caller across the project. I still need to search for any remaining `.a(` calls on scope objects. The check afterwards is that everything compiles and recomposition still restarts the right function for each tag.